The episode value object no longer builds against the code that uses it. Kotlin callers read its data as properties, for example `id`, `pageCount`, `productId2`, `useType` and `accessPermissionData`. Java code and other Kotlin code call the same data through `getId()`, `getPageCount()`, `getUseType()` and similar methods, and through explicit setters such as `setNextProductEpisode`. The class has to support both styles at once, with both forms returning the same values. It also has to compile against the current ticket-result lookup and the current JSON parser signatures, so the viewer and purchase screens build and run again.

Right now `ProductEpisodeVO` exposes most of its derived data only as plain functions: `getId()`, `getVolume()`, `getPrice()`, `getStatus()`, `getEpisodeType()`, `getPageCount()`, `getUpdatedAt()`, `getUseType()` and others. Each one reads through the nullable `productEpisode` and falls back to 0, `UNKNOWN` or null. Kotlin code that writes `episodeVO.id` or `episodeVO.pageCount` fails, because Kotlin only turns a getter into property syntax when it comes from Java. Other callers, such as the read view model, call the get-methods directly. So I need both forms side by side.

I can't simply declare `val id: Long` next to `fun getId()`. The property's getter compiles to the JVM name `getId` and clashes with the function. My plan is to keep each `getX()` as the public JVM-facing method and make it delegate to a property. Each property's getter then gets its own JVM name through `@get:JvmName`, like `idProperty` or `useTypeProperty`. Java keeps seeing `getId()`, and Kotlin gets both spellings.

The constructor properties `nextProductEpisode`, `prevProductEpisode` and `volumeTrialSaleTargetProductEpisode` have the opposite problem. Callers want explicit `setNextProductEpisode(...)` functions, but the generated setters already own those names. For these I rename the property setters with `@set:JvmName` and add the plain functions on top. I do the same for `productId`, `episodeId` and `pageCount`: each becomes a read-write property whose setter forwards to the existing set function; the `productId` and `episodeId` getters forward to the existing get functions, while `getPageCount()` delegates to the `pageCount` property. Their setters still write into `productEpisode?.…`, so setting a value while `productEpisode` is null does nothing, just as it does today.

A few extra members are requested by callers:
- `productId2` gives the same value as `getProductId()`.
- `accessPermissionData` reads `productEpisodeAccessPermissionData`, with a matching setter.
- `isRentableBooleanFlag` mirrors `isRentable`.
- `setEpisodeUseType` forwards to `setUseType`.
- `jsonText` has a private setter and is written only by `loadJson`.

I still need to check that the episode's parse path actually calls `loadJson`. If it doesn't, `jsonText` stays empty. I avoid a second field for the access data so the two names can never diverge. The viewer activity reads `productEpisodeAccessPermissionData` directly, so that backing property must stay visible to it.

Two dependency points also change. `setUseTicketStatusByValue` should look up the ticket result with `TicketUseResult.findByCode`. Both `parseAccessPermissionData` and `parseEndViewInfo` should pass a `KClass` to `GsonJsonParser.fromJson` instead of a Java `Class`, which is probably the signature that parser now takes. Internally I switch `getDisplayText`, `getDisplayLabel`, `isFreeTicket`, `isWaitFree` and `getProductViewType` to the property forms. The behaviour is the same; it just reads more naturally in Kotlin. Other Kotlin callers should need no edits, but any Java code that reached the old generated setter names of the three episode links needs a look.

Tests should pin down a few things:
- `id` and `getId()` agree, and both return 0 when `productEpisode` is null.
- `pageCount` and `episodeId` round-trip through both the property and the setter function when an episode is present.
- `nextProductEpisode = x` and `setNextProductEpisode(x)` have the same effect.
- `useType`, `episodeType` and `status` default to `UNKNOWN` without an episode.
- `displayOrder` follows its documented rule: an original price of 0 with a price of 300 gives 300, an original price of 500 gives 500, and 0 without an episode.
- A Java call site compiles against `getId()` and `getUseType()`.